In the sentence-building question, picking a tile after undoing an earlier pick can put the word in the wrong position. It can also overwrite another word or leave a gap in the assembled sentence. A new pick should fill the first empty position in the answer. Its chosen tile should appear at that matching place, so the displayed sentence and the stored answer stay consistent.

Right now a tap on a source tile writes the word into chosenAnswer[curIndex], tags the new chosen tile with curIndex, and appends that tile to the end of mChoseLayout. The comment says curIndex also counts the tiles picked so far. That holds only while picks go strictly forward. AnswerItemClickListener undoes a pick by its stored slot, probably setting that entry back to null, so undoing a middle word leaves a hole. The next pick then lands at the count position instead of the hole, which can overwrite a filled slot, and the chosen tile is appended out of order.

I'll scan chosenAnswer for the first null slot and use it for the array write, for tag_two, and as the index for addView. That index is only correct if every slot before it has a view in mChoseLayout, so I need to confirm the undo path really nulls the slot and removes its view. The scan also assumes a free slot exists. A test should pick three words, undo the middle one, pick again, and check that array2String and the child order both show the new word in the middle.